The negative button on the general ad dialog always closes it, and callers can neither react to that click nor keep the dialog open. The click dispatcher's gating of dismissal for the ad dialog and the general dialog should follow the same caller-supplied hooks the fragments use.

Today `binding.tvOk` in `GeneralAdDialogFragment` calls `dismissSafely()` unconditionally. Only the positive button consults a companion hook, `shouldDismiss`. In `ClickDispatcher2`, case 4 gates dismissal on `GeneralAdDialogFragment.canDismiss` and case 5 on `GeneralDialogFragment.canDismiss`. That name probably does not match the hooks the fragments are meant to expose, so the dispatcher and the in-fragment click paths can disagree.

I am adding a companion `onNegativeClick: (() -> Boolean)?` to the ad fragment. `tvOk` will dismiss only when it returns true, and dispatcher case 4 will check the same hook. Case 5 will check `GeneralDialogFragment.onDismissCallback`; that member's declaration still needs a look. I am reusing the existing "null or false keeps it open, only true closes" rule rather than defaulting to dismiss. The catch is that a null hook now leaves the negative button doing nothing, so every caller that expects it to close has to set `onNegativeClick`.

Because these hooks live on the companion, they are shared across instances, and stale lambdas need clearing; that still needs a check. The comment in case 4 still refers to `canDismiss` and should be renamed. While in the fragment, I am switching `tvAgain` to the property-style API (`buttonText`, `textColor`, `backgroundRes`, `onButtonClickListener`), which depends on that view exposing those properties. Tests should cover null, false and true for both `tvOk` and dispatcher cases 4 and 5.